When the notifications screen's view is built a second time while the fragment instance lives on, for example on return from the back stack, it breaks. The list comes up without its layout or contents, or the screen crashes because the event subscription already exists. Coming back to notifications should always show a working list.

Right now `onViewReady` registers with EventBus every time. It builds the `NotificationAdapter` only when `adapter == null`, but the closing brace of that null check sits after the recycler setup. So the layout manager setup, the `RecyclerSnapHelper` attachment, `setHasStableIds(true)` and `rvNotification.setAdapter(adapter)` all run only on the first pass. When the view is recreated and the adapter is kept, the new `rvNotification` never gets its layout manager or adapter. A second `register(this)` without a matching unregister is probably rejected by EventBus as well.

I'll guard the registration with `isRegistered(this)`. I'll close the null check right after the adapter is built and move `setHasStableIds(true)` inside it, so stable ids are set once on a fresh adapter. A reused adapter may already have observers, and setting stable ids then could throw. The layout manager, snap helper and `setAdapter` then run on every view creation. A test should recreate the fragment's view and check that the list still has a layout manager and adapter and that no exception is thrown.